When the phone's media store refuses to record a new picture during export, the editor fails silently. Nothing tells the user why the export did not happen, and they are left guessing. The export should fail visibly instead: a short message gives the reason, and the user stays in the editor with their work. The app should not move on to a save screen, and the editor should not close.

Export runs off the main thread. It writes the image, inserts a record into MediaStore, and on success the screen finishes. The existing test confirms this: a 1200×1200 file lands in the DropShadow folder under Pictures, and the activity is finishing afterwards. The case where `insert` returns null probably reaches a path with no user-facing report. The message "Failed to create new MediaStore record." reads like an exception's text. I want the failure caught and that text shown as a toast on the main thread, and the activity neither starts anything nor finishes. Showing the exception's own message is simpler than a separate fixed string, and it tells the user the actual cause. The save code in DropImageActivity needs a look to confirm where the null insert is turned into that exception.

To test it, I register a MediaProvider subclass whose `insert` returns null for MediaStore.AUTHORITY, start the editor and click `toolExportLayout`. Because the work is asynchronous, the test polls and idles until a toast appears, giving up after 100 tries. It then asserts three things: the exact toast text, that no activity was started, and that the editor is not finishing.